The first button in the bottom navigation of the "move to warehouse" screen still opens the old "my boxes" screen (IboxMyActivity). The account screen's "my" entry already goes to the rolls-at-my-pieceworks module. This button should open that module too, so both entry points lead to the same place.

In IboxMovetoActivity, the bottom navigation handler for R.id.btn_one first checks DeviceComponents.checkInternetConnection. If there is a connection, it starts an Intent for IboxMyActivity. If not, it shows BottomNavigationComponents.alertErrorInternet. AccountActivity's open_activity_ibox_my now opens RollsatmypieceworksMainActivity and no longer imports IboxMyActivity. So this screen's "my" button is out of step and leads to the old screen.

The simplest fix is to change only the target class in that intent and import it from the m_rolls_at_my_pieceworks package. The internet check and the error branch stay as they are. I will not touch the other bottom buttons. IboxMyActivity is probably still used elsewhere; that needs a look before anyone thinks of removing it. A Robolectric test should tap btn_one with a connection available and assert that the next started activity is RollsatmypieceworksMainActivity.